The scene-node API uses misleading names. The method that places a node is called `rotate`. The getters that return a node's world position are called `getInverseRotationX/Y/Z`, and the ones that return its forward axis are called `getInverseScaleX/Y/Z`. Callers such as the vehicle setup, the water check, the camera rig and the tests read as if they were doing rotations. Rename these so the code says what it does, with behaviour unchanged.

In the vehicle code, `rotate(x, y, z)` is plainly used to position things. It shifts an uncentered body by half its width, moves a centered model by minus half its height and depth, puts the pivot at the box centre, and resets a part to the origin. The water check then feeds `getInverseRotationX/Z` into `Collision.track.sampleHeight`, which only makes sense as a world X/Z position. The camera rig, the race canvas and the checkpoint tracker likewise add offsets to `getInverseRotation*` to place cameras or compare positions. The race canvas also uses `getInverseScale*`, scaled down with `>> 1` or `>> 2`, as a forward direction. So the names describe the opposite of the behaviour. I am replacing them with `setTranslation`, `getWorldX/Y/Z` and `getWorldForwardX/Y/Z` instead of adding aliases, so that no misleading name survives.

Every call site has to move together, and the scene-node class itself needs renaming too, which I still have to do. Some nearby calls are left alone: `setAngles(0, 0, 0)` really is about orientation, and `translate(0, -20, 0)` on the water meshes is a separate relative move, so both keep their names. CameraRig's `bounds` field is really a position offset, so I rename it and fix its comments. This is a pure rename, so the existing TrackTest assertions, that a checkpoint camera stands at its world position and aims along its forward axis, should pass unchanged once they use the new getters.